The card item binding for the audio browser works, but it is very hard to read and maintain. Its parameters, locals and listener fields have meaningless names such as i, j, j2, z, str2, obj and objArr. The listener wrappers hold the card view model in a field called value, and visibility is written as the raw numbers 0 and 8. I want the class to read like ordinary, understandable code with descriptive names throughout, so the dirty-flag logic can be reviewed safely. Binding behaviour, click handling and what the views show must stay exactly as they are.

Today this binding class keeps its state in a dirtyFlags long. The variable setters OR in their bits: media 1, layout mode 2, position 4, thumbnail 8 and view model 16, with 64 meaning a full rebind. executeBindings snapshots the flags under a lock, clears them and tests masks such as 65, 69, 72, 80 and 96 to decide which views to touch. The logic is sound, but every name hides what it does. The snapshot is j and the media sub-mask is j2. The item type is i, the show-background boolean is z and the visibility is i4. The four listener wrappers keep the CardViewModel in a public field named value. A reader has to trace each letter back to its assignment before the existing comments make sense.

The fix is renaming, not restructuring. I rename j to flags, j2 to mediaFlags, str2 to description, i to itemType, z to showBackground and i4 to backgroundVisibility. The locals copied from fields take the field names: media, layoutMode, position, thumbnail and viewModel. The setters and setVariable get parameters named after what they carry, variableId and variable in setVariable. onFieldChange gets localFieldId, object and fieldId. In the constructors, view becomes root and objArr becomes bindings. The temporary constraintLayout local goes away, so rootLayout is assigned from bindings[1] and tagged directly.

I could go further and replace the numeric masks with named constants, or rewrite the `(flags & 69) != 0 && (mediaFlags = flags & 65) != 0` condition. I am deliberately not doing that. The masks already have comments explaining their bits. Changing the control flow would turn a review of names into a review of logic, which is exactly the risk I want to avoid. The one value change I allow is writing View.VISIBLE and View.GONE instead of 0 and 8. They are the same ints, so behaviour is identical and the intent becomes readable. The fallback visibility of 0 in the else branch stays a literal. As its comment says, it never reaches the view.

A few small points need care. I am dropping the redundant `(Object) null` casts on setTag and the `(ViewDataBinding.IncludedLayouts) null` cast passed to mapBindings. The single-argument setTag is unambiguous. The mapBindings overloads differ in their second parameter, View versus View[], and root is a View, so a bare null in fourth position still resolves to the same method. The `this.value.onClick` style calls become `this.viewModel...`. In MainActionClickListener the local cardViewModel is read from the renamed field and the body stays unchanged. The doc comments on the listener wrappers get updated to say viewModel rather than value.

The field rename from value to viewModel is the only change that reaches beyond this file. Those fields are public on public static nested classes. I still need to search the project for any other code that reads or writes `.value` on these listeners. I expect none, since only executeBindings assigns them, but I will confirm before relying on that. The setter signatures keep their types, so overriding the abstract binding's methods is unaffected.

Since nothing observable should change, the tests should pin the current behaviour down. Binding a media item whose type has a bit in 54 should leave the background image visible, and a type like 1 or a null media should leave it gone. Without a view model, all four click listeners should be cleared. With one, a click, long click, main-action click and action click should each reach the view model. The long click should return the view model's result. setVariable should still accept ids 26, 4, 23, 8, 21 and 38 and return false for anything else. Changing only the position should still reload the thumbnail.